Java code that works with CallInbox has to reach its coroutine scope, its realtime topic string and its pending send job through generated getters and setters. Those members should be plain fields from Java, so callers read and assign them directly, the way they already do for other classes.

Right now CallInbox declares scope, topic and sendJob as ordinary Kotlin properties. Java therefore sees getScope(), getTopic(), getSendJob() and setSendJob() instead of fields. The other classes around it already do what I want: e_2 exposes N, P and O as @JvmField, and BroadcastController's companion instance is becoming a @JvmField too, with its private setter dropped. I'll mark the three CallInbox members @JvmField. None of them has a custom accessor, none is private, and the class is not an interface, so the annotation is allowed. The topic text stays "realtime:call:u:$uid", and the types and nullability stay as they are.

What else has to change is any Java caller that still uses the getters or setSendJob; each of those needs to switch to direct field access. I haven't checked where they are. Kotlin callers need no change. A test should confirm that the topic for uid "42" is still "realtime:call:u:42", and that sendJob can be assigned and read back from Java.